The X5 web screen misbehaves in several ways. Any page it opens, including third-party ones, gets the user's login token, device IMEI and username appended to its URL. Camera, microphone and location requests are granted silently. A plain file input with no matching picker is never answered, so the page waits forever. Picking an unreadable image, or a crop that returns its bitmap inline, crashes the screen. Mixed content is always allowed. Identity details should go only to our own server, the user should decide on device permissions, and uploads should fail quietly instead of crashing.

Today the URL building in the load path appends `token=` whenever `sourcePageUrl` is non-empty and lacks one. `setParams` always appends `&imei=` from `DisplayUtil.getImei` and, for a logged-in user, `&username=`. None of this looks at where the URL points, so an arbitrary page opened in this screen receives all of it. The cause is the gate itself: `StringUtils.isEmpty` only asks whether there is a URL, not whose URL it is. I want a small private check, `isOwnHost`, that is true only when the URL starts with `ServerUrls.getBaseUrl()` and false for null. I'll use it for the token, the IMEI and the username. Version, anonymous flag and app names carry no personal data and stay unconditional. A prefix check is crude next to parsing the host, but it matches how the base URL is already used, and it handles null with a single extra check.

Both `WebChromeClient` callbacks grant without asking. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` and `onPermissionRequest` calls `request.grant(request.getResources())`. I'll put each behind a non-cancelable `AlertDialog` that shows the origin with 允许 and 拒绝 buttons. Allow keeps today's grant. Deny calls `invoke(origin, false, false)` or `request.deny()`. Making the dialog non-cancelable ensures the callback is always resolved, since a back-press dismissal would otherwise leave the request pending. That needs the `AlertDialog` and `DialogInterface` imports.

In `onShowFileChooser`, when no accept-type branch matches, the method still returns true but never touches `filePathCallback`. WebView then treats the chooser as open and ignores later clicks. The fix is an else branch that calls `onReceiveValue(null)` and clears `mFilePathCallbackArray`, so the page gets an empty answer and the stale callback is dropped.

The two image paths that decode from a content URI swallow exceptions and then call `resized.getWidth()` on a possibly null bitmap. I'll print the stack trace and return early when the bitmap is null, so a missing or unreadable pick simply produces nothing. `setPicToView` also ignores croppers that return the image as the `data` parcelable extra and only reads `imageUri2`. It should read the extra first and fall back to the URI only if the extra is absent. The early return still guards the case where both are empty.

`setMixedContentMode(0)` is a bare constant, which means always allow. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` from `android.webkit.WebSettings`, named in full so it does not clash with the X5 settings class. `CommunityWebFragment` sets the same value, so it needs the same change. Other screens that configure an X5 WebView probably do too and still need a look.

A test should open the screen, trigger a file chooser with an empty accept type, and assert that exactly one null result came back. In the same test, feed `onActivityResult` two results. The first is a pick whose content URI cannot be opened, probably request code 21. The second is a crop intent carrying an inline 300×300 bitmap under `data`, probably request code 23. The test should then check that the screen survived and that the cache directory holds exactly one `imgcache_` file, from the inline crop. Further tests should pin that a third-party URL gets no token, IMEI or username while a base-URL page still does, and that denying either dialog reaches `deny` or `invoke(..., false, false)`.